Several ad paths misbehave after real app lifecycles. With the app-open-on-launch setting on, the launch ad never shows if no ad has been asked for yet. An app-open ad that fails to show stays in place and never gets replaced. A rewarded video may not load again after its activity is destroyed. Offline ad counters restart from zero in every new metadata object and overwrite the stored totals. The carousel keeps promotional ads that have no store id. Each of these should be fixed and covered by tests, so launch ads, replacement and offline reporting can be trusted.

In AdMobAppOpenManager the launch check returns right away when mAppOpenAd is null. The retry only happens when an ad object exists but is not flagged as loaded. On a fresh launch the ad usually has not been requested yet, so the launch ad is lost for good. The loading path has a second trap: mIsLoading is set before the getActivity() null check. When the activity is gone, the method returns with the flag still set, so every later fetchAd() treats a load as already running. A rewarded video reloaded after its activity is destroyed probably hits the same kind of stuck state. I still need to check the rewarded-video mediator, because the fix there lives outside the app-open manager.

For the launch check, I'll gate on isAdAvailable() and let the existing retry branch cover both "not loaded" and "never requested". I won't add a separate retry for the null case, because one path is simpler to reason about. In the load path, I'll clear mIsLoading before returning when there is no activity. In the full-screen failure callback, the code currently only resets mIsShowingAd and keeps the ad along with its loaded flag. That means the same broken ad is offered again. A failed show should be handled like a dismissal: null mAppOpenAd, clear mIsLoaded and showing, then call fetchAd().

AdsMetaData has every counter field start at zero, yet the increase methods write the in-memory value to SharedPreferncesManager. A new instance therefore resets the stored total to 1 on its first increment. I'll seed each field from its stored key, for example OFFLINE_BANNERS_LOADED, when the instance is built. The doc comment on the fields has to change to match. The note on the increments should now say it concerns two instances alive at the same time.

The carousel filter also needs to reject a null store id, next to the existing checks for image, link and this app's own id.

Now the tests in AdsTest. The first, videoDestroyedWithTheActivityLoadsAgain, reads mSelectedRV and checks that it is loaded. It then pauses, stops and destroys the activity, clears the log and calls load(). After idling it expects the log entry "load placeholder-admob-rewarded-video " and isLoaded() to be true. appOpenAdOnLaunchShowsOnceItLoads starts with should_show_ap_open_on_launch true and first_session_to_show_app_open_on_launch 1, idles 1000, and expects "show AppOpenAd placeholder-admob-app-open" in the log. appOpenAdThatFailsToShowIsReplaced calls showAd() twice so the second show of the same ad fails. It then checks that an ad is available and that mAppOpenAd is a different object, using assertNotSame. offlineAdCountersGoOnFromTheStoredCounts increments banners loaded on two separate AdsMetaData instances and expects 2 stored. These tests need imports for IRewardedVideoInterface, AdMobAppOpenManager and AdsMetaData.

The carousel test gets renamed to mention the store id. It gains an ad with a null store id, and the expected result is still only the good ad. The input size check becomes 5, which also confirms the filter does not modify the list it is given.